When two web pages are open one on top of the other, native events meant for the page the user is looking at reach every open page. The speech-finished callback (onSpeechSynthesizerStop) lands in the page underneath too, and the page sheet appears on the page underneath as well. Only the page on top, which asked for it, should get the callback or show or hide its sheet. Otherwise a hidden page reacts to things it never started.

Each web page container subscribes to EventBus, and the handlers for YYWebAudioPlayFinishEvent, YYWebChatOverDialogEvent and YYWebChatOverDialogCloseEvent act on any live instance. The audio handler only checks that a webView exists and then calls nativeCallJS. The sheet handlers call chatOverDialogShow and chatOverDialogHide without any check. Because these events are broadcasts, a second page stacked on a first one makes both react. The events carry nothing that says which page they are for, so the receiving activity has to filter them.

The simplest filter is the activity's own lifecycle. Only the page in front is at least RESUMED, and a page underneath has been paused and stopped. So I add a small isOnTop check using lifecycle.currentState.isAtLeast(RESUMED) and guard all three handlers with it. Another option is tagging each event with the page or webView that started it. That would mean changing every place that posts these events and probably the bridge handlers too, which is more work than the bug needs. One edge case: while a transparent or dialog-style activity sits on top, the page is paused and a finish event would be dropped. I accept that, because the page was not the one in front.

In this test class, I open a first page and pause and stop it through the instrumentation, the way the system leaves a covered page. Then I open the page that speaks. The test keeps checking that the top page hears onSpeechSynthesizerStop, and adds a check that the last JavaScript evaluated in the lower page's WebView does not contain it. The sheet test in BaseFuncHandlersTest gets the matching check that the lower page's sheet stays GONE.